A direct site-search query for a new domain can silently reuse the previous one. If GetSearchTargetQuery is called for domain A and then for domain B without GetNext in between, the URL is still built for domain A at its old page. Every direct target query should start fresh with its own domain on the first page. Paging through GetNext should continue to work as before.

Today GetSearchTargetQuery resets mSearchTargetQuery only when mNextCalled is set and the call does not come from GetNext. mNextCalled becomes true only in GetNext and is cleared whenever a new query starts. So after one direct call, a second direct call finds mSearchTargetQuery still true and mNextCalled false. It skips the reset and keeps the earlier mCurrentDomain and mPageNumber. The flag only records whether paging has happened, but whether to start fresh should depend only on who is calling, and pStrGetNextString already tells me that. GetNext always passes true, and external callers pass false.

I will therefore drop mNextCalled entirely: the field, the assignment in GetNext, and the clear inside the reset block. A direct call will always clear mSearchTargetQuery and re-initialise mPageNumber to 0 with the new domain. Calls that come through GetNext keep the incremented page. The same flag and pattern appear in Najdi, Lo, TOnline, Ixquick, Kataweb and Fireball, so I am changing them together, each keeping its own starting page. A test should make two direct calls for different domains and check that the second URL contains the second domain on the first page. It should then call GetNext and check that it pages that second domain.